In the digital account home flow, the forgot-password info screen and the help center screen are still switched off. The home activity has no back-press analytics for them: it has no BANK_FORGOTPASSWORD_BACK_CLIK or BANK_HELP_BACK_CLICK handling. The event handler also cannot open either screen. Both screens need to be reachable again, and their back presses need to be tracked like the other screens in the flow.

Right now DigitalAccountHomeActivity maps the simple name of the current fragment to a back-click analytics event. It covers DigitalAccountLoginFragment, DigitalAccountHomeFragment and others. The branches for ForgotPasswordInfoFragment and HelpCenterFragment, and their imports, are commented out with a PENDING marker. A back press on those screens therefore never logs BANK_FORGOTPASSWORD_BACK_CLIK or BANK_HELP_BACK_CLICK. The cause is that the supporting pieces were parked. HomeEventHandler's ShowCardList and ShowSettings branches are still commented out. The DataBinderMapperImpl entries for the forgot-password-info and help-center layouts, and for AccountIntroBindingImpl and BankPhoneHelpBinding, are also disabled. Those bindings need to compile against the current ClickHandler.Listener, BindingAdapters.setOnClick, getAnalytics().trackEvent and requestBankPhoneCall APIs.

I'm enabling everything together instead of only the activity branches. The analytics entries are useless if the handler can't put the fragments on the stack, and the fragments can't inflate without their binding mapper entries. I'll keep the existing simpleName matching rather than switching to an instance check, so the new branches stay consistent with the ones around them. The event constant name with its "CLIK" spelling stays as referenced, because it has to match the existing AnalyticsEvent entry. Tests should check three things. A ShowCardList event replaces the fragment with ForgotPasswordInfoFragment, and ShowSettings replaces it with HelpCenterFragment. A back press on each of those screens reports its own analytics event. Other PENDING entries in the mapper are left alone.